The login presenter doesn't build cleanly against the RxJava 2 library we depend on. It calls `CompositeDisposable` and `Schedulers` through single-letter methods like `a(...)` and `b()`, which aren't part of the library's public API. It also prints errors through a build-toolchain runtime helper (`ThrowableExtension`) instead of the standard Throwable method. The presenter should use the library's documented calls and ordinary stack-trace printing, with login, sync and error behaviour unchanged. Then the code compiles, reads clearly, and can be maintained and upgraded. The same cleanup is happening across the other screens and presenters.

Right now `LoginPresenterImpl` keeps its subscriptions in a `compositeDisposable` and registers each one in `onSubscribe` with `compositeDisposable.a(disposable)`. In `retry()`, whose comment says it runs when the activity is destroyed, it tears them down with `compositeDisposable.b()`. The network and database chains switch threads with `io.reactivex.schedulers.Schedulers.b()`, and the error paths call `ThrowableExtension.printStackTrace(e)` from a desugar runtime package. None of these single-letter calls is part of the RxJava 2 public API, and the Throwable helper is a toolchain class rather than something application code should import. What these short names mean is unclear on their own. So the task is to pin down the intended public call at each site without changing what happens at runtime.

For `add`, the choice is clear: `a(disposable)` takes the new Disposable inside `onSubscribe`, so it is `CompositeDisposable.add`. The teardown needs more care, because the library offers both `clear()` and `dispose()`. The search screen's teardown `a()` becomes `clear()` in the same cleanup. The recommend screen's `b()` becomes `dispose()`, and this presenter's call is also `b()`. Since the comment ties `retry()` to activity destruction, `dispose()` fits: the composite won't be reused, and anything added later is disposed immediately. The method's name and that comment don't quite agree, though. I want to check every caller of `retry()`. If it is ever used for a real retry, a disposed composite would cancel the new requests at once. I'm not changing that behaviour here, just flagging it.

For the scheduler, `Schedulers.b()` sits on `subscribeOn` and `observeOn` ahead of `doOnNext` and `flatMap` blocks that write to local storage, and in `initAndSyncMasterWords` it is paired with `AndroidSchedulers.mainThread()`. That is the usual I/O-bound pattern, so it maps to `Schedulers.io()`. The other screens map their equivalent call the same way, and separately use `newThread()` where a different letter was used. I'll keep each site on exactly the scheduler it ran on before, so threading doesn't change. I won't move the chains to the main thread or merge them into a single `subscribeOn`.

For errors, `e.printStackTrace()` logs the same way the helper did. Each `onError` still calls `view.loginFail()`, so the visible failure path stays the same. Once no call site uses the `ThrowableExtension` import, it goes away.

I'm keeping the edit narrow. The raw `new Function()` with `Object apply(Object o)` in `updateVocabData` and `fetchTestRecord` is untidy and could be typed properly, but that changes casts and generics, and it belongs in a separate change. The fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` references also stay qualified for now. Several other presenters and activities need the same treatment, and some declare the composite field itself under an unclear type. Those have to be converted in step, or the project still won't build.

A test should cover the observable contract with the io and main-thread schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins. When `bindUser`, `initAndSyncMasterWords` or the other login-time calls fail, the view receives `loginFail()`. Every subscription created during login lands in the composite, and after `retry()` the composite reports `isDisposed()` as true, with in-flight requests cancelled. Beyond that, the main check is that the module compiles against the real RxJava 2 artifacts with no toolchain-internal imports left.